The array-backed map class used across the codebase carries the vague name ArrayMap4. It says nothing about what the class is, and it is easy to confuse with ArrayMap2, which builds on it. Give it a clear, descriptive name everywhere it is used, so that readers understand its role as the basic array map. Its behaviour must not change.

ArrayMap4 is the base array map. It keeps parallel hashes and interleaved keysAndValues, of which only the first size entries are live. ArrayMap2 extends it to add the Map views, and it is used directly in many places. In FragmentStore, menuCache is declared loosely and cast to ArrayMap4 at every get and put, in the cycle check that looks up edges and in getMenu, and it is constructed as one where the store is set up for kind 2. The name carries no meaning. I am renaming the class to SimpleArrayMap, a name that describes it as the plain map that ArrayMap2 builds on. Only the name changes, not any structure or behaviour.

This is a pure rename, so every reference has to follow it: the class declaration and both constructors, ArrayMap2's superclass, and the casts in FragmentStore. It also covers the fields, locals, casts and constructor calls in WindowCallbackWrapper, CallbackAdapter, ViewInflater, SetAdapter, MenuWrapper, ResourceManagerInternal, ArrayIndexIterator and IndexedCollectionView, plus the equals doc comment. I probably still need to search the rest of the project for leftover references, including strings or reflection. There is no logic to test beyond a clean compile and the existing map tests passing unchanged.